Two dialog helpers misbehave. In the "scroll to position" dialog, pressing OK with text that is not a whole number within Int range can crash the app instead of showing the usual hint. The progress dialog also has a problem. If it is shown twice, the earlier one stays on screen for good and cannot be closed. The helper also keeps holding a dialog after it is hidden, which pins its activity. Both should behave cleanly.

Today the OK handler in the scroll-to-position dialog checks only that etScrollToPosition is not empty, then calls toInt(). Input such as a lone sign or a number too large for Int passes that check, and toInt() then throws. I'll make the check itself the parse, using toIntOrNull() != null. Anything that is not a valid Int then goes to the existing else path, probably the hint toast, and the dialog stays open. A valid number still goes to listener.scrollToPosition as typed, and only then does the dialog dismiss.

In showAlertDialog, the isShowing check runs after alertDialog has already been replaced by a freshly created dialog. That check is always false, so the previous dialog is never dismissed. Because setCancelable(false) is set, that previous dialog cannot be closed by back or outside touches, and hideAlertDialog only reaches the newest one. The fix is to dismiss any still-showing dialog before the reference is overwritten, and to drop the now-pointless check on the new dialog. Dialogs is an object, so alertDialog lives beyond any activity. hideAlertDialog should therefore null the field after dismissing, so it does not keep the activity's dialog alive. The viewer activity should also call hideAlertDialog in onDestroy. A test should show the dialog twice, hide it, idle the main looper, and assert that no shown dialog is still showing.